The homework tests cover starting and answering a paper and the answer sheet, but several student flows are untested. These include the score and ranking on the result screen, reviewing an already submitted paper, the auto hand-in when a timed test runs out, the overdue and soon-due lists, an empty paper, a submission the server refuses, and the three-photo limit on essay answers. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a student would and check what the screens show and what the backend records.

Today `begin(id)` does everything at once. It builds the intent the course list would send, launches `CheckTestStateActivity`, waits for a reminder to show, presses begin, and returns `loaded(next(state, HomeworkDetailActivity.class))`. For an empty paper that is a problem. `loaded` probably waits for question pages to appear, and an empty paper never produces any, so the test would hang or fail before it could check anything. I'll split it. `open(id)` does the navigation and returns the raw detail activity, and `begin` becomes `loaded(open(id))`. Every existing caller keeps the same behaviour. The empty-paper test can then call `open("hw5")`, wait for the "该试卷为空" toast, and assert that `check_iv` and `num_layout` are gone.

Most of the new checks read text from views that are not activities: list rows, ranking items, question pages. The `text` helper used on the state screen takes an activity, so I'll add an overload on `View`. I'll also add an `image` helper that reads the drawable resource id behind `resutl_img`, which lets the review test assert `state_right` and `state_wrong` on the first two pages. For the overdue and soon-due screens I need rows from `recycler_view`. `rows` collects the children that exist right now. `row` waits until a child whose title view matches appears, because the list is filled asynchronously.

The result test answers t1 with one right choice and one wrong choice and leaves the third question out. Submitting it goes through the "您还有题目未完成" prompt. The test pins the score, the submit order, the class average and maximum (another student already has 30), and the ranking list behind `right_title`: two entries, with 李同学 first. The review test launches `HomeworkDetailActivity` directly with a submitted work, the way the course list does. It asserts the coloured "你的答案" markup, the analysis text, and the result grid colours after `check_iv`.

The timer test is the most delicate. I set t2's `endTime` 90 seconds ahead and answer one question. I idle the main looper for 31 seconds, which should leave the title counting in the 00:5x range and raise the one-minute warning toast. Another 60 seconds should force a hand-in. I then assert that the detail screen is finishing, that the "老师已收卷啦！" dialog appeared, and that the stored submission has `autoCommit` true and a score of 10.0. A regex on the title keeps the check from depending on the exact second the countdown lands on.

For the lists, type "1" gives the overdue screen. Opening "期中测验" from there should show a review with "你的答案：无", and its result should read "我的得分:--" and "未提交". Type "2" gives the soon-due screen, where a row shows its state, its action and its course name, and leads to the state screen's "be the first" reminder. For the refused submission I change student1's `loginToken` on the backend after the sheet is open, confirm the dialog, and expect the "提交失败" toast. One second later that should still be the last toast, the sheet should not be finishing, and no submission should exist.

The photo test adds three photos to the essay page and drains the three picker starts. A fourth tap on `add_pic` must show the limit toast and start nothing. Together these tests pin user-visible text and backend state rather than internal fields. I need `assertFalse`, `assertNull`, `ImageView`, `ListView`, `ShadowToast`, `ArrayList`, `List` and `OverDueWorkActivity` imported.